The view-model factories still type themselves and their dependency fields against dagger.internal.Provider, which ties them to an internal Dagger class. PastDateBottomSheetViewModel_Factory should depend on the project's own provider interface instead, in line with the other factories moving off Dagger's internal type.

Today PastDateBottomSheetViewModel_Factory implements dagger.internal.Provider, and its three fields (applicationProvider, mLoggerProvider, mPastWorkoutRepositoryProvider) use the same type. On each get() it creates a new view model and resolves application, logger and repository from those fields. The factories are being moved off the internal Dagger interface. Some move to ValueProvider, others to Provider3 or InstanceProvider, and which one each factory gets is not uniform. For this factory I pick ValueProvider, the same choice made for LoginViewModel_Factory and RoutineOptionsBottomSheetViewModel_Factory.

The change is only to types. I swap the import, the implemented interface and the field declarations. The get() body and its @Override stay as they are, so ValueProvider probably needs to declare an Object get() that matches. Whatever builds this factory and assigns its fields now has to pass ValueProvider instances, and that wiring still needs a check. A test should confirm that get() returns a new PastDateBottomSheetViewModel on every call and that it queries each provider on each call.